The test-tag helper's call sites fall out of line once SharedComposeHelpers.testTag takes a trailing int argument, like the composer-changed flags other composable helpers receive. The category chip and every other tagged modifier should still build and carry the same tags.

Right now CategoryChipItem builds its clickable chip modifier by passing the padded modifier, wrapped with the remembered SelectCategoryAction click callback, to SharedComposeHelpers.testTag along with the tag "categoryChipValueContextNav" and the composer. The helper's signature is gaining a trailing int, probably a changed-flags value following the same convention as calls like RowKt.rowMeasurePolicy(..., impl, 0). So a three-argument call no longer matches. I'll pass 0, meaning nothing is known to be stable or changed, so the helper treats its inputs conservatively.

I'm not adding a three-argument overload. Every caller would still need to agree on one form, and the other composables already pass explicit trailing ints. That means every call site changes the same way: TrialBannerContent, AutoSizeTextContent, SocialLoginButtonsKt, PremiumBannerKt, CourierHourSlotsKt and the rest, plus others I still need to search for. Tests should confirm that the node tagged "categoryChipValueContextNav" still exists and that clicking it still selects the category.